Analytics logging is called in several inconsistent ways across the app. Some calls pass the context as a first argument, others use trackEvent or logEvent, and the helpers are imported from different packages. I want one consistent form for logging events and screen views everywhere, including the vocabulary search screen, so call sites read the same way and stay easy to maintain.

In VocabularySearchActivity, two events are logged by passing `this` into a free function. One is "Self_Vocab_SearchResult_Deatil" in onItemClicked. The other is "Self_Vocab_CompleteSearch" after fetchResults when a search completes. Elsewhere the project mixes logAnalyticsEvent(context, name), logEvent, trackEvent, and an import from util. The helper is moving to the receiver form, context.logAnalyticsEvent(name), with logScreenView following the same style. That makes every call site look alike, and the context can't be passed in the wrong position. I'm keeping the event strings exactly as they are, including the "Deatil" spelling, because changing names would break continuity in the analytics data. AnalyticsEvents.logSearch uses a different API, and I leave it alone.

The other call sites need the same edit. Where the receiver can be null, such as activity or context, I'll use a safe call. Files that used the old util import or logEvent need the com.norrizo.comm import instead. I still need to check that this file imports the comm extension correctly. A quick check is that both search events still fire with the same names.